When a diff hunk removes a line that starts with "---" or adds one that starts with "+++", such as an SQL comment, the code-snippet change set should still report those lines as removed and added content. They should not be mistaken for file headers and dropped.

GitFileDiffUtil.toCodeSnippetsChangeSet probably recognises the "--- a/..." and "+++ b/..." file headers by prefix alone, wherever they occur. That means a body line like "---- note" (removing "--- note") or "+++ x" (adding "++ x") would be skipped as if it were a header, and the snippet would be lost. The safer rule is to treat those prefixes as headers only before the first "@@" hunk marker of a file section. Inside a hunk, the first character alone decides: '-' means removed, '+' means added, ' ' means context. I will check whether toFilesChangeSet relies on the same header detection and fix it the same way if so.

The test should feed a small hand-written diff. It has one context line, one removed line whose content begins with "---", and one added line whose content begins with "++". The test then asserts that the added and removed contents come back as "++ x" and "--- note". Stripping only the single leading marker character must leave the rest of the text intact.